Every Robolectric test class in the app's test suite has its own copy of the same polling helper. Each copy waits up to 10 seconds for a condition and idles the main looper between checks. Each class also repeats the same one-line Bitmap warm-up in its @Before method, with comments that don't agree. When one of these needs fixing, it has to be fixed in about seven places. I want a single shared definition that all test classes use, so the helpers stay consistent.

Right now NetworkTest, CollectionTest, PlayerTest, SearchTest, DownloadTest, SettingsTest and probably others each declare a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 10 seconds pass, sleeps 50 ms per round and calls ShadowLooper.idleMainLooper(). Each @Before also creates a 1x1 ARGB_8888 Bitmap and copies pixels from a ByteBuffer. According to the comments, this makes Robolectric's native graphics set up on the test thread rather than on an image-loader thread, where the java.nio classes aren't found. The copies are identical apart from the comments. The risk is that one class gets tweaked and the others drift.

I'll move both pieces into a package-level TestHost class with static waitFor and setUpGraphics methods. Each test class statically imports waitFor and calls TestHost.setUpGraphics() first in its @Before, so the warm-up still runs before the server starts. The alternative is a common base class, but the tests already extend nothing in particular and don't need to. Static helpers keep them independent. The timeout, poll interval and looper idling must stay exactly as they are now, so behaviour doesn't change. Afterwards I need to drop the now-unused Callable, ShadowLooper and Bitmap imports in each file, but only where nothing else uses them. The existing tests passing unchanged is the check that matters.